Instrumented tests share one process, so screens created by earlier tests stay subscribed to the app's event bus. Later tests then see stale subscribers react to events they post, which makes results depend on test order. Each test should start with no leftover subscribers on the bus.

Right now `startServer` in `Host` already resets one piece of process-wide state before each test. It uses reflection to null Dexter's static `instance`, so a pending permission request from an earlier test doesn't block the next one. The Otto bus from `App.Companion.getBus()` is another such singleton. Activities or fragments from previous tests that never unregistered, probably because the test tore down without a clean lifecycle, stay in its handler registry and keep receiving events.

I'll handle this the same way, in the same try block. I reflect on `com.squareup.otto.Bus`'s `handlersByType` field and clear that map. Unregistering each subscriber would need references I don't have, and replacing the bus instance would depend on whether `App` exposes a setter, which still needs a look. Clearing keeps the existing bus object intact for code that already holds it. A field-name mismatch falls into the existing `ReflectiveOperationException` → `AssertionError` path, so it fails loudly. The doc comment should mention the bus too. A test should pin down that a screen registered in one test doesn't handle events posted in the next.